A user who opens a new defect report in the CRM chat should see the service's first question and be able to answer it right away. That question asks for a text description, optionally with a picture, so the text field, the attach control and the send button all have to be visible and usable. The user should then be able to type a report such as "Sitzbank am Plärrer zerkratzt", send it without a picture, and see it appear in the chat. Defect reports are a core job of the app, so this path needs to work and stay working.

The chat tests already cover a plain conversation. They join a chat, launch `MessengerHostActivity`, navigate from `ChannelsFragment` to `ChatFragment`, type into `textInputEditText`, wait until `sendButton` is enabled, click it, and wait for "Hallo Service" to show in `recyclerView`. Defect reports take a different route. The group is of type `GroupType.defectreport`, and the service opens it with a question that decides which inputs appear. I need to make sure the input the first question asks for is actually enabled and shown when the chat opens. It probably fails today because the question's input type is not applied to the field, the attach view and the send button until some later event. The fix lives in the chat fragment code and still needs a close look there. I'd rather apply the question's input type as soon as the first message arrives than default to showing everything, because other question types should keep hiding the controls they don't need.

Sending also differs here. The question wants text with a picture, so when the user sends only text, an `AlertDialog` comes up, probably asking whether to continue without an image. Choosing the negative button has to go ahead and send the text. I must check which button means "send anyway" and keep that consistent with the test.

The test should pin down the whole user job, step by step. It joins a defect-report chat and navigates into it. It waits until the message list has text, which means the question has arrived. It then waits until the field is enabled and the field, the send button and `imageUploadView` are all `isShown`. Next it types the report, waits until send is enabled, and clicks. It takes the dialog from `ShadowDialog.getLatestDialog()`, clicks `BUTTON_NEGATIVE`, and waits for the report text in the list.

Every wait goes through `awaitCrm` with the main looper idled. That way the asynchronous CRM round trips settle without fixed sleeps. The `screen()` call inside the conditions keeps the looper moving while they are polled.